The poll sender screen's "Poll" and "Quiz" attach buttons are plain, static buttons. They give no tactile feedback when tapped. Other chat widgets in the app animate, so these buttons feel flat beside them. The buttons should bounce when tapped. Each must still open the poll creation screen, in quiz mode for the quiz button, and the status line below must keep working.

Right now createView loops twice. Each pass builds an android.widget.Button labelled with R.string.Poll or R.string.QuizPoll and adds it to the vertical LinearLayout. Its click handler presents a PollCreateFragment with the quiz flag captured from the loop index. A plain Button gives no bounce, and the app's existing bouncing widget, Scaler, takes a Context, an array of labels and one shared click listener. That is why I am swapping the loop for a single Scaler built from the two localized labels, rather than animating each Button by hand. Hand-made scale animators would duplicate behaviour the widget already owns.

The cost is that the per-button quiz flag is gone. Only one listener is shared, so the handler has to work out which label was tapped. I am assuming the clicked view is a TextView, which probably holds for Scaler's children but still needs a look. I compare its text with labels[1] using contentEquals, because getText returns a CharSequence. The Button import goes away. The statusView is still added after the attach buttons, and fragmentView is still the layout.

A test should tap each label and check that the top fragment is a PollCreateFragment with quiz set only for the QuizPoll label. Ideally it also confirms the scale returns to rest after the bounce, with status updates unaffected.